The config-init callback names its follow-up steps ReqIntervalAction, IncentiveVerifyUrlAction and ConfigSaveAction. These names don't say what each step does, and they don't match the naming used elsewhere. The work should read as clearly named tasks that save the request interval, save the incentive verify URL and update the ad configs, with no change in behaviour.

Today InitConfigCallback runs up to three steps after a response. If reqInterval is non-empty it runs one step with it. If creativeRsp.incentiveVerifyUrl is non-empty it runs another. Then it always runs a config save with context and configs. Each step goes through invokeIgnoreException on its own, so a failure in one doesn't stop the later ones, and the save stays last. The problem is only naming: "Action" hides what each step does. I'm renaming them to SaveReqIntervalTask, SaveIncentiveVerifyUrlTask and UpdateAdConfigsTask. The other file in this effort also reshapes its helpers, into receiver forms like ad[0].insertToDatabase(adUnitId).

I keep the constructor arguments, the null-or-empty guards, the order and the separate invokeIgnoreException wrapping exactly as they are. The class definitions have to be renamed where they live, and every other reference to the old names needs a look. A test should confirm that an exception in an earlier task still lets the configs update run, and that empty values skip their tasks.